The live TV view holder on the news feed no longer fits the APIs around it. The podcast player, the share data and the app preferences now use different accessor names. As a result, the view holder neither builds nor behaves the same as the other live players. It should share with the right category, read the current live TV ad setting, and pause a playing podcast when the live stream becomes ready.

Right now TopNewsLiveTvViewHolder does three things against old names. It puts the primary news item's main category id into the share data through setCategoryId. It reads the pre-roll ad switch from getLiveTvAdFlag. When the player reaches STATE_READY and is playing, it asks LandaLioFragment.Companion.isPodcastPlaying() whether a podcast runs, and then reaches into playerController.getPlayer() to pause it. The sibling holder, LiveTvFragment and VideoDetailFragment are moving to one check, LandaLioFragment.Companion.isPlayerActive(), and to calling pause() on the controller directly. This holder has to follow so the podcast pause behaves the same wherever live video starts.

I keep the logic as it is and only retarget the calls. Share data gets setMainCategoryId with the same value, because that field now holds the main category. The ad switch is read from getLiveTvVastTagIsEnabled, and the existing rule stays: only the exact string "1" turns the pre-roll ad on, while null or empty plays without an ad. The podcast is still paused only when the controller reports playback state 3. Calling pause() on the controller instead of on the raw player probably keeps the controller's own state in step, though that is worth a look. A test should check three things: a podcast in state 3 gets paused once the stream is ready and playing, a podcast in any other state is left alone, and the ad plays only for "1".